The water check-in page no longer builds against the libraries the app now uses. The status bar helper, the generated view binding, page navigation, the loading helper, the check-in dialog and the ad call have all moved or changed shape. The page must build again and behave as before: a light status bar on resume, the menu opening the water history page, an ad in its container, and the day's water record reset only when the user confirms the check-in dialog, not when they close it.

Today WaterFragment uses several things that are gone or changed. It imports the status bar helper from app.core.util.common.misc.statusbar and calls setLightStatusBar. It takes its binding from app.ui.binding3. It calls navigate(requireContext(), path) as a plain function. It references Loading.instance. It subscribes to the return of WaterSucDialog().show(...). It passes AdManager.createAdConfig() to showAd. The water dialog and its base class are being rebuilt, and NewWaterFragmentHomeBinding is now generated under health.app.feature.main.databinding. That binding exposes the same toolbar, footerText, waterProgressTips, adContainer and other fields the fragment reads, so the view code can stay as it is.

I'll keep the local name StatusBarUtils by importing com.mc.cpyr.common.util.bar.StatusBarUtil under that alias and call setLightMode. VestAFragment13 takes the same approach with its own alias, which keeps call sites stable. Navigation becomes the context extension form, requireContext().navigate(...). Loading is now referred to as an object rather than through an instance property. That line only references it and starts nothing, so its purpose is unclear and still needs a look. showAd drops the config argument, which probably means the default config now sits inside AdManager. I should confirm that before relying on it.

The dialog is the part that matters for behaviour. BaseDialogFragment offers showForResult, which forwards whatever the subclass passes to dispatchResult. WaterSucDialog dispatches only from the confirm button; the close button just dismisses. So subscribing to showForResult keeps the rule that resetWater runs only on confirm. A test should check three things: confirming calls resetWater once, closing never calls it, and tapping the footer when progress is already at 100 shows the toast and opens no dialog.